Clean up the custom track of the `Slider` composable. Its progress calculation copies `valueRange` and `value` into local aliases that add nothing, and the file keeps an explicit `kotlin.ranges.ClosedFloatingPointRange` import that is not needed. Simplify both without changing how the track draws.

In the `track` lambda of `Slider`, the code assigns `valueRange` to `activeRange` and `value` to `currentValue`, then computes progress as (currentValue − activeRange.start) / (activeRange.endInclusive − activeRange.start). The aliases are plain copies of the enclosing parameters, so they only add noise. The `kotlin.ranges.ClosedFloatingPointRange` import is also redundant: that package is imported by default in Kotlin, so the type resolves without it.

I'll inline the parameters straight into the progress expression and drop the import. The result is the same value as before. That includes the case of an empty range where start equals endInclusive, which still divides by zero exactly as it does now. I'm not fixing that here. I'm not switching to the `sliderState` the lambda receives either, because that would change which value drives the track. The type still resolves without the import, and the track should render the same as before.